When a login is saved, the app clears cached session data instead of making sure everything needed to store the credentials is in place. The saved email, and the password on devices with biometrics, should be stored reliably so later biometric sign-in can use them.

Right now `saveLogin` calls `SessionHelper.clearCache` with the fragment's activity. It then saves the email through `UserSession.saveEmail`. Only when `BiometricUtils.isAvailable` is true does it also save the password. Clearing the cache does nothing to prepare for those saves. If the stored values depend on a keystore key, which is probably the case, that key may not exist the first time through. I'll replace the cache clear with `KeyStoreUtil.generateKey` at the same spot, so the key is created before either value is written. Putting it at the very start of `saveLogin` covers both the email and the password paths.

Some edge cases need checking. `getActivity()` can be null if the fragment is detached, and that risk is no different from the current call. I also need to confirm that `generateKey` behaves sensibly when a key already exists, since users log in repeatedly. I should check whether anything else relied on the cache being cleared at login. Once nothing in this file uses `SessionHelper`, its import can go. A test should confirm that the key exists before `savePassword` runs when biometrics are available, and that the email is still saved when they are not.